The Facebook feed rows build their "Likes: N&nbsp;Comments: M" text by boxing each int count into an Integer and calling toString() before concatenating. This is a redundant conversion that static analysis flags. The code should be simplified with no change to the rendered output. This is one part of a wider cleanup of similar noise across the app.

In FacebookPage, where each feed item is bound, the like and comment counts come from c.getInt on FacebookFeedsDatabase.FB_FEED_LIKE_COUNT_COLUMN and FB_FEED_COMMENT_COUNT_COLUMN. Each value is wrapped in Integer.valueOf and then converted with toString(). String concatenation already turns a primitive int into its decimal text, so the wrapper object and the explicit conversion do nothing useful. They go through a boxed Integer for every row and add clutter. I will append the int directly after the "Likes: " and "Comments: " literals.

The behaviour does not change. The existing comment says getInt returns 0 for a NULL column, so the text still reads "Likes: 0" in that case. Negative or large values format the same way under concatenation as under Integer.toString. The "&nbsp;" separator and the Html.fromHtml call stay as they are. This matches the other redundancy fixes I'm making in the same pass, such as dropping the toString() on a formatted date and removing the stray double semicolon. A test should check that counts of 3 and 5 render as "Likes: 3&nbsp;Comments: 5" and that NULL counts render as 0.